The student's task page, StudentCourseTaskView, reached by an address that carries a course id, does not reliably reflect that address. If a student lands on it for a course other than the one last selected, the heading should name the course from the address. If the id matches no course, the page should still show its task grid, just empty, and not break. Students who use bookmarks or links deserve a page that matches the address.

The test class's setup creates the school with createSchoolWithAdmin, then a learning group, a subject and a course through SchoolData. It keeps the data helper and the group in local variables, while course, subject and task become fields. For the new case I need the helper and the group inside the test body too, so they become fields and the setup assigns them. The test first selects row 0 of the grid, so that a course is in play the way a student would normally pick one. It then makes a second course, "Physik", in the same group and navigates straight to StudentCourseTaskView with that course's id. The Html label in the view should contain the other course's name. That pins the label to the id in the address and not to whatever was chosen before.

Next I navigate with the id "unbekannt", which matches no course, and assert that the view still holds a Grid with zero rows. This checks that the view survives a course that cannot be found and still has its grid. The view's parameter handling probably needs work so the label comes from the looked-up course and an unknown id gives an empty list. I still need to look at how that code resolves the course today.